In 我的订单 (PayOrderActivity, one PayOrderFragment tab per order state), an error on loading the next page of orders seems to skip that page. If the server fails while I pull up for more, the next pull appears to fetch the page after it, so those orders never show in the list. A failed load-more should leave the list as it was, and pulling up again should fetch the same page and append its orders. This matters because users may never see some of their orders, including unpaid ones, after a brief server error.

The order list in each PayOrderFragment tab pages through detail/getwxapyorderlist with a SmartRefreshLayout: a first load fills the RecyclerView's BaseQuickAdapter, and each load-more asks for the next page and appends it. The first page holds 20 orders. I still need to look at how the fragment keeps its page number. My guess is that it advances the counter when the load-more starts, or when any answer arrives, and does not move it back when the answer is an error. That would make the next pull ask for the page after the failed one, so that page's orders never appear.

The fix belongs in the fragment's paging. The page number should move forward only when a page really arrives. A failure can also leave it as it was, or step it back, so the next pull asks again for the same page. I prefer to commit the page on success rather than increment early and undo on failure. With commit-on-success the state stays right whatever path the failure takes: a server error code, a network exception, or a callback that never runs its success branch. The load-more indicator should still finish on failure so the user can pull again. The adapter's data must stay untouched when the request fails.

There are edge cases. A failure on the very first load should not change the page to load later. A pull-to-refresh after a failed load-more should reset to the first page as it does now. A successful page shorter than 20, such as the last 5 of 25, should append and then signal that there is no more data. If the other tabs of the activity share the same paging code, they get the fix as well. I still need to check whether they copy it.

To test this I will use the existing ServerTest setup. The test logs in as 13800000001 and seeds 25 unpaid (state 0) orders into the server's quoteOrders list, each with a createtime one minute apart. The ordering is then stable, and the orders are recent enough not to count as timed out. It opens PayOrderActivity and waits for the first row. Then it finds the fragment whose state argument is 0, takes the adapter from R.id.rcy_view and the SmartRefreshLayout from R.id.smartRefreshLayout, and checks that the adapter holds 20 orders.

For the failing load, I start a separate StubServer that answers detail/getwxapyorderlist with StubServer.fail(-1, "服务器繁忙"). I point the sxapp.server property at that stub, call autoLoadMore, and wait with idleUntilAnswered. Then I close the stub and point the property back at the normal server. The adapter must still hold 20 orders. This depends on the app reading sxapp.server for each request, not caching the base URL once. I need to confirm that. The same helper, idleUntilAnswered, is used by other tests, so it should fit here.

Last, a second autoLoadMore against the real server must bring the adapter to 25 orders. That is the assertion that pins the bug. If the page number had advanced on the failure, the second pull would ask for an empty third page and the count would stay at 20. The test also asserts that autoLoadMore returns true both times, so a layout that refuses to load more cannot pass the test silently.